When getIndexesByTableNameBeforeModificationTimestamp hits an error in the database manager, it hands callers a null instead of an array. External callers then have to null-check or they break. On failure it should return an empty-style array, so every caller always receives a usable result.

Right now the external API method passes straight through whatever Daemon_DatabaseManager.getIndexesByTableNameByModificationTimestamp returns, called with the before flag set to false. That manager call signals an error by returning null, and the null goes directly out to external callers. I'll keep the manager's contract as it is. It is probably used elsewhere, where null carries meaning. Instead I'll normalise at the API boundary: a non-null result passes through unchanged, and on null I return a freshly allocated String[1].

That placeholder holds one null element rather than being zero-length. A caller that checks length alone will therefore see one entry, so that deserves a note. The sibling "after" variant probably needs the same treatment, and that still needs a look. A test should make the lookup fail, for example with a bad session or table, and assert that the result is not null and has length 1. It should also assert that a successful lookup comes back unchanged.